The blood-sugar history screen has several rough edges. The chart legends read "mol/L" where the unit is mmol/L. A reply the app cannot parse, or one with a result code it does not know, leaves the progress dialog spinning on the all-day, table, comparison and mood views. In mood mode, the log tab does not show its rows properly when tapped a second time. When the phone turns, the screen should come back on the tab it showed, with its data, and the health report should draw one curve, not a stacked copy. Each of these should be fixed and covered by tests.

Today each handler parses the reply with CommonUtil.gson.fromJson and then checks for a null or JsonNull result. A body that is not JSON makes fromJson throw JsonSyntaxException before that check is reached, so ProgressUtil.hide() is never called. Likewise, the result branches only hide the dialog for the codes they name. In LiShiShuJu's case 0, a result other than the known ones falls out of the if/else chain and leaves the dialog up. BiaoGeFragment's comment even says the dialog is hidden only on an empty reply and on results "0", "1" and "2". The fix in the code is to wrap each fromJson in a try that catches JsonSyntaxException and leaves the value null, so it falls into the existing "failed" path with its hide and toast. Each result chain also gets a final else that hides the dialog. I prefer this to one broad catch around the whole handler, because the null path already exists and already shows the right message. BiaoGeFragment's outer catch also gains a "获取数据失败" toast, so a failure there is not silent.

The test for this answers getonedayvalue, getmanydayvalue and feelchart through Faults with two bodies: "not json" and a well-formed reply with result "9". It then walks every entry point: opening the screen, tapping a day in the log list, the table's 14-day button, the chart, the previous-day link, the comparison radio button, and opening mood mode. After each step, a small assertNoProgress helper runs over ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Checking only the latest dialog would miss one left behind by an earlier step. The test ends by asserting that "获取数据失败" was toasted at least once.

For the log tab in mood mode, the btnrizhi branch replaces the container with the same rizhi instance on every tap. On the second pass, isMoRen is still 2, so the rebuilt view never creates rightAdapter, and LeftData probably keeps the seven dates from the first pass and gains seven more. The fix is to make a fresh RiZhiFragment on each tap. RiZhiFragment itself also resets isMoRen to 1 and clears LeftData in onCreateView, so a reused instance behaves too. The test taps the log tab and then the table tab twice, and checks both times that the left list has 7 rows and that the right list shows "早餐前 07:30 5.6mmol/L".

The legend fix is a plain string change in ChartQuanTian, ChartLingChen and ChartShuiQian. The existing chart tests gain assertions on getDataSets().get(0).getLabel(): "血糖mmol/L-时间段" for the all-day chart and "血糖mmol/L-日期" for the comparison charts. A later typo would then fail a test.

For recreation, I drive LiShiShuJu with an ActivityController. I open the table, choose 14 days, then recreate, and assert that tablecontent is visible and the table adapter has 14 rows. Then I switch to chart and comparison, recreate again, and check that definedview is visible and the early-morning chart still holds 5.5 for today. How the activity restores its tab and range after recreation still needs a look across the rest of LiShiShuJu. The test only pins the outcome.

Finally, the health report test keeps its controller so it can call recreate(). Afterwards it asserts that jiakangbaogao_flt has exactly one child and that the redrawn curve's values equal the first ones. This guards against a restored fragment being added alongside a new one. The back() and isFinishing checks stay as they were.